When a web page opens a file chooser for images or video, the handler routes the request to photo capture, video recording, or an album-plus-capture chooser. Each of these paths relies on its permission annotation's advice to ask for camera and storage access, and nothing at the call site asks explicitly. The capture code cannot reliably find out whether access was granted or refused. The wanted behaviour: every one of these paths asks for the permissions it declares before it starts. It then proceeds knowing the outcome, including which permissions were denied, so it can fall back or cancel cleanly.

Right now, the file-chooser entry point looks at the accepted type and the capture flag. An "image/camera…" type, or an image type with capture enabled, goes to takePhoto. The matching video cases go to recordVideo. Plain "image/" and "video/" types go to the album-plus-capture choosers, and anything else, including null, returns false. All four branches call their method directly with the fragment and the camera facing, and the two chooser branches also pass a MIME type. Permission handling is left to the @NeedPermission annotation on those methods and whatever advice is wired to it. The call site never sees the result, so the methods have no plain way to learn whether the user granted or denied access. If that advice doesn't run on this path, the camera flow probably starts without asking at all.

I want the request made explicitly at the call site, with the outcome handed to the method as a GrantState argument. To avoid declaring permission lists twice, I'll read them from the @NeedPermission annotation of the named method by reflection over FileChooserHandler's declared methods. The annotation stays the single place where each flow's permissions are listed. Then I pass them to PermissionManager.requestPermissions with a Request.Callback. onGranted builds a state with GRANTED and no denied list, and onDenied builds one with DENIED and the denied permissions. A small helper builds the GrantState so both callbacks stay short. A lambda per branch keeps the routing readable and unchanged.

Some edge cases need care. If the name matches no annotated method, the permissions array stays empty, and I still call requestPermissions with it. I need to check that PermissionManager treats an empty request as granted and doesn't hang. If several overloads share a name, the last annotated one found wins. That is fine only while their annotations agree, so I'll keep the name strings in step with the method names. fragment.getActivity() can be null if the fragment has detached, which is worth a look before the request goes out. The four methods must now take a GrantState parameter and act on it, refusing or cancelling the chooser callback on denial. I also need to check whether the annotation's advice still runs on them, since that would make the user see a second prompt.

A test should pin down a few things. The permissions requested for each branch equal the annotation's values. A grant reaches the method as GRANTED with a null denied list, and a denial reaches it as DENIED with exactly the denied permissions. Type routing stays as it is: capture types go to photo or video, plain image and video types go to the choosers, and other types still return false without any permission request.